The download listener callbacks in ImagePagerActivity use meaningless parameter names such as s, l, l1 and b. This makes the overrides hard to read and to maintain. The parameters should carry descriptive names that say what each value is, with behaviour unchanged.

The anonymous listener in ImagePagerActivity overrides onPaused, onSuccess, onError, onProgress and onDeleted. Each one forwards to super. onSuccess and onError also show a Toast ("下载成功" and "下载失败"). The parameters are named s, l, l1 and b, so a reader of onProgress cannot tell which long is the bytes read and which is the total. I am renaming them to fileId, bytesRead, contentLength and done. In onError I keep throwable, since that name is already clear. The names are my reading of the callback's purpose, and they should probably be checked against the listener's base class. Changing the parameter name in an override does not affect dispatch or the super calls, so this is a pure rename.

This is part of a wider cleanup of unclear names across the project. Other examples are the SelectSure parameters in the dialogs and the start_time argument in ApiService. No test is needed beyond confirming the project still compiles and the download Toasts still appear on success and on failure.